On the weight entry screen, the body fat percentage field handles its dash placeholder differently from the weight field. An untouched or partly filled fat field can therefore be read wrongly. It should read the same way the weight does, and a blank fat value should be saved as empty.

Right now the weight string has its dashes turned into zeros, while the fat percentage string has them deleted outright. An untouched fat placeholder then collapses to whatever non-dash characters it holds, possibly just a decimal point or nothing. A partly filled one probably loses its digit positions, so the value read back can be wrong. The existing comment even says the two fields are treated differently and relies on a later separate check for fat. I want both fields to map dashes to zeros, so an untouched field reads as 0 and any digits keep their place.

The catch is that zero now stands for "not entered". Whatever runs after this point has to treat a zero fat value as empty before storing it, as it does for weight. I still need to check that path in this file. The target screen has the same dash removal and needs the same fix. It also needs its empty check extended to cover a value that parses to 0.0, so it stores an empty target instead of formatting a zero. Tests should cover an untouched fat field, which should be stored empty, and a partly entered fat value, which should keep its digit positions.